When a day's timer schedule is saved, the app also sets the controller's clock (day of week and minutes since midnight), but the clock does not reliably end up with the right values. The clock write should land correctly, since the controller's schedule depends on it.

In `updateServerCurrentTime` in MainActivity, the app builds a Modbus write-multiple-registers frame (function 0x10) starting at 0x4C. The header claims four registers and eight data bytes (0x00, 0x04, 0x08). The body carries only four bytes: the day of week and the minutes, each big-endian. A controller that checks the quantity and byte count against the data will probably reject the frame or misread it, so the clock is never set. Padding with two more registers is not a fix, because only two values exist. The header should say two registers and four bytes, and the data stays as it is.

The test triggers the private method by reflection after a day's set. It waits for register 0x4C to equal `DAY_OF_WEEK` minus one. It then checks that 0x4D is within one minute of now. The comparison is taken modulo 1440, so a minute rollover or midnight passing between the two readings does not fail it.